When I switch the home screen to a city that has no shops, the recommendation list keeps showing the previous city's shops. I can still tap them even though they don't belong to the chosen city. The list should go empty when the new city has no recommendations.

In nofityUpdate, action 16 stores the incoming list in homeRecommendInfoList. It pushes that list into mAdapter only when the list is non-empty and the adapter exists. The adapter is created on action 9 through initRecyclerView. So when a city change returns an empty recommendation list, setNewData is never called and the old city's rows stay on screen. The comment above the handler even documents this as the behaviour. The fix is to drop the size check and call setNewData whenever mAdapter is non-null, so an empty list clears the rows. I'll update the comment to say so.

The null check on mAdapter has to stay. Recommendations that arrive before action 9 are still only stored and not shown. I should check whether initRecyclerView later picks up homeRecommendInfoList, and whether setNewData copes with an empty list. I'm inferring it does, since it replaces the data. A test should go from a city with shops to one without and assert the list of rows is empty.